The messaging service's Hilt base class depends on helpers from a `component` package instead of Hilt's own internal types. The Firebase messaging service also extends a base class name that does not match it. The service should build against the standard Hilt runtime so its fields are injected when it is created, like the other Hilt entry points.

Right now `HiltMessagingService` implements `component.GeneratedComponentOwner`. `inject()` casts `this` with `component.ComponentSource.unsafeCast` before calling `injectMessagingService` on `MessagingServiceComponent`. Meanwhile it already uses Hilt's `ServiceComponentManager`. That mix is the problem. The component plumbing should use Hilt's own contract, so I am moving the service to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. This matches what the webview activity base now does. I could keep the custom interfaces and supply them myself. That would leave one entry point on private types that Hilt's manager classes know nothing about, so I am not doing it. The injection body changes only in how it casts `this`. The `injected` flag still guards against a second run if `inject` is reached again.

Some follow-up is needed. `GetaroundMessagingService` must extend `HiltMessagingService` rather than `HiltGetaroundMessagingService`. `MessagingServiceMembersInjector` stops implementing the separate `MembersInjector` interface and keeps only its static setters. I still need to check that `componentManager()` and `generatedComponent()` line up with the methods Hilt's holder interface expects; `generatedComponent()` probably comes from it. A test should create the service and assert that `appMessagingModuleManager` and the other `@Inject` fields are set after `onCreate()`, with injection happening only once.